Typing quickly into the item search box can leave the list showing results for an earlier query, or make it flip between results. This happens because older searches still finish and deliver after newer ones. Clearing the query can also be overwritten by a late result. Only the most recent search should ever update the list, so the results always match what is currently in the box.

Right now every non-empty query in ItemPresenter, once items have loaded and the list is not empty, subscribes to interactor.getSearchItems(currentItems, query) through the scheduler and hands the subscription straight to addDisposable. Nothing ever cancels the earlier search. If an older search runs on a background scheduler and finishes after a newer one, its Consumer still runs and pushes stale items to the view. The empty-query branch has the same gap: it resets previousQuery and handles currentItems, but an in-flight search can still arrive afterwards and replace what should be shown for an empty box.

I'll keep a searchDisposable field that holds the current search subscription. Before a new search starts I dispose it, and I dispose it in the empty-query branch too. I still pass it to addDisposable so it is cleaned up along with everything else when the presenter tears down. Disposing a finished subscription is harmless, and the null check covers the first search. A switchMap over a subject of query text would also solve this, but it would mean reshaping how the view feeds queries in. A single field fits the existing imperative method. Tests should cover three cases: a slow first search followed by a second one delivers only the second result, an empty query after a pending search stops that result from reaching the view, and the error path still only logs.